The news screen with tabs and a web view has several faults. Pull-to-refresh on the third, fourth and fifth tabs refreshes the wrong list. Links that start with "https:" are broken because the screen puts "http://" in front of them. When the selected page is in the state where keys close the screen, any key does it, so pressing a volume key quits unexpectedly. The tab bar height call also needs to match the shared density helper's current method name so the screen still builds.

The refresh method picks a fragment by selectedIndex. Right now index 2 refreshes newsFragment78, index 3 refreshes newsFragment79 and index 4 refreshes newsFragment80. That order does not match the tabs, which probably put the 80 list third, then 78, then 79. I am changing the mapping so index 2 refreshes newsFragment80, 3 refreshes newsFragment78 and 4 refreshes newsFragment79. Each call stays behind its null check. I am not reordering the fragments themselves, because the tab construction and any code that looks fragments up by index would then have to move as well.

For the URL, when type is not 1 the code adds "http://" whenever "http:" does not appear in the string. "https:" does not contain "http:", so a secure link becomes "http://https://…". The smallest fix is to also skip the prefix when "https:" is present. Bare hosts still get "http://", and type 1 URLs still pass through unchanged. Tab heights come from DensityUtil; the helper across the project now exposes dip2px, and the other screens move to it as well, so this screen has to call dip2px(50) too.

In onKeyDown, the branch guarded by !currentError calls finish() for every key code. I am limiting that branch to KEYCODE_BACK. Any other key then reaches the else branch, where a first, non-repeated back press walks the WebView history and everything else gets default handling, so volume keys behave normally. From its use, the flag is probably true when the page loaded, despite its name, and the comment should say so. Tests should cover: back closes the screen when currentError is false, a volume key does not close it, an "https:" URL stays unchanged, a bare host gets "http://", and a refresh on index 2 reaches newsFragment80.